The recycle bin screen, with its shop and course tabs, is out of step with the current base libraries. It still depends on the older extension helpers, the old title-bar listener and the old tab text-size call, and it sets up its own view by hand instead of through the base activity's setup step. The screen needs to work against the current helpers so that other modules can open it. When asked, it should open on the course tab. Otherwise it should open on the shop tab, with the selected tab's title shown larger from the start.

Right now `RecycleBinActivity.initData` calls a private `initView()` itself and then builds the sections, observers and data load. The status bar and argument helpers come from `com.valvoza.base.tools.ext`, while the padding helper already comes from `app.ext2`. The title bar uses `setOnTitleBarClickListener` with `TitleBar.OnTitleBarClickListener`, and tab sizing goes through `TextSizeUtils.setTabTextSize`. I'm moving every helper to `app.ext2`, switching to `setOnTitleBarListener`/`OnTitleBarListener` and `updateTabTextSize`, and turning `initView` into an override of the base activity's hook. That last move means I have to drop the manual call from `initData`, or the status bar, padding and listener would be set up twice. I still need to confirm that `BaseActivity` calls `initView` before `initData`, because `initSection` probably relies on the title bar and views already being in place.

For the switch argument, `argumentValue("is_switch_course") as Boolean?` becomes the typed `argument<Boolean>("is_switch_course")`. The check stays `switchCourse == true`, so a missing or null value still opens the shop tab, as the comment says. This matters because the new route in the shop jump handler passes `call.getParamItem<Boolean>(...)`, and that value may well be null. The initial `updateTabTextSize(..., currentItem, 16f, 14f)` call stays. A pager that stays on page 0 fires no `onPageSelected`, so without that call the first tab would never get its 16f size.

The new listener interface may expect more callbacks than `onBackClick`, so I still need to check what it requires. The same helper renames run through `ShopManagerFragment`, and the presenter gains the removed-shop and removed-course loading that these tabs read. Tests should pin down three cases. With `is_switch_course` true, the screen lands on the course tab at 16f. With it false or absent, it lands on the shop tab at 16f and the course tab at 14f. The view setup should run only once, and the back click should still be handled.